The transaction detail screen still reads the signed-in user through the old account manager and works with the old account and order model types. The rest of the app is moving to the session-based user and the new user-account and transaction models. Bring this screen in line with that, so it reads the same current user as the other activities and the codebase no longer needs the old types here.

Right now NewTransactionDetailActivity gets its user in initData from AccountManager.getInstance().getCurrentAccount() and keeps it in an Account field. The transaction it shows is held as an Order, and updateCancelButton takes an Order and checks getState() against TransactionState.CREATE to decide whether the cancel button appears. The other screens are switching to SessionManager.getInstance().getUser() returning a UserAccount. ShareActivity, MessageActivity, PersonalCenterActivity and RechargeActivityNew all do this. Once that happens this screen is the odd one out, and it would keep the old packages alive. I can do a straight swap of imports, field types and that one lookup. I'd rather not add an adapter from the old Account to the new type, since every sibling screen is changing its call sites directly.

Here the user is only assigned, and the only Transaction method I can see used is getState(). So the main things to check are that Transaction exposes getState() with the same TransactionState values, and that whatever fills the transaction field now produces a Transaction. That is probably TransactionResult or the fragments, and it still needs a look. If SessionManager can return null the way the old manager could, later uses of user should keep their null handling. A test should open the screen with a transaction in CREATE state and confirm the cancel button is visible with the cancel text. It should also confirm that the user read during initData is the session user.